When the GUI's answer to a dialog question contains an XML comment, for example one placed before the type element, the dialog branch does not read that answer properly. The type and data that follow the comment should be taken as if the comment were not there. GUIs or tools that annotate their replies must not quietly break the dialog.

The dialog branch sends a question to the GUI over a socket and builds an answer from the reply's response element, mainly its type and data. A well-formed reply with a comment ahead of type is probably mishandled today. The parser most likely walks the response's child nodes by position, or takes the first child, and so trips on the comment node. I want the parser to skip non-element nodes such as comments, and probably whitespace text too, and look up type and data as elements. Stripping comments from the raw string with a pattern would be more fragile than that. I still need to check where the reply is parsed and whether other readers of GUI replies share the same walk.

For the test, I extend the existing dialog test with a fake GUI. It is a ServerSocket on port 0 with a thread that accepts one connection, reads the question and writes a response containing a comment, then type 1 and data 2. The test then asserts that SAF_FORCED_REQUEST comes back as "2". The thread's socket handling needs a catch for IOException. The no-GUI case that follows must still give its default answer.